The player's callbacks and helpers now work with media3's own timeline, period and window types. Our concatenating timeline still builds on the project's separate timeline base and its own period and window holders, so it cannot be handed to code that expects a media3 `Timeline`, such as `onTimelineChanged`. The concatenating timeline should be a real media3 `Timeline` and fill media3 `Timeline.Period` and `Timeline.Window` objects. Index mapping, uid pairing and the single-window naming rule must stay the same. Without this, playlists that join several sources cannot reach the rest of the player.

ConcatenatingTimeline extends PlaybackTimeline and holds its children as a PlaybackTimeline array. It fills PeriodInfo and TimelineWindow objects in getPeriod, getPeriodByUid and getWindow. For lookups by window and by period it calls binarySearchFloor on a helper class named vq8, whose name says nothing. The rest of the player is moving to androidx.media3 types. The listener interface's onTimelineChanged, for example, is to take a media3 Timeline. A timeline that only extends our own base cannot go through those paths, and its children, which come from media3 sources, are probably no longer PlaybackTimeline instances at all.

I want the class to extend media3's Timeline directly. Its child array, constructor parameter, loop variable and timelinesOf helper should all use Timeline. The overrides should take and return Timeline.Period and Timeline.Window. The vq8 calls become Util.binarySearchFloor. I could write an adapter that wraps the current class behind a media3 Timeline, but the class already mirrors that API method for method. A wrapper would copy every override and keep a second set of holder types alive for no benefit. So I keep the structure and the arithmetic and change only the types.

The empty-child case needs care. The constructor comment gives window counts 2, 0, 3, which produce offsets 0, 2, 2. getNextWindowIndex notes that global index 2 must resolve to child 2, not to the empty child 1. The code searches for i + 1 with inclusive and stayInBounds both false, so it picks the last offset strictly below i + 1. Before I rely on that, I have to confirm that Util.binarySearchFloor treats equal runs and those two flags the same way the old helper did. A mismatch would quietly send lookups to an empty child, and that child's getWindow or getPeriod would then fail. The same check applies to segmentOffsets in getPeriod and getUidOfPeriod.

getWindow compares the child window's uid against the single-window uid by identity. After the change it compares against Timeline.Window.SINGLE_WINDOW_UID, and that only works if media3 children use that same object. If any child still uses our old TimelineWindow constant, the identity check fails for it, and every window it returns would get a pair uid instead of the bare child uid. The repeat-mode mapping, i2 != 2 ? i2 : 0, goes to the child unchanged. I should also check that media3's int values for those repeat modes match what this code assumes. timelinesOf casts the elements of a raw ArrayList, so its callers must now fill that list with media3 timelines.

Other places have to move too. The listener interface, the places that use SDK_INT and intToStringMaxRadix, and the decoder exception all change to media3 types. ShuffleOrder stays our own type, and childCount still comes from its shuffledIndices length, so the two arrays have to stay the same length as before. I also need to make sure that every abstract method media3's Timeline declares has an override here with a matching signature. Those include the window count, period count and index-of-period methods, which I still have to look at in the rest of the file.

A test should build a concatenation of media3 children with window counts 2, 0 and 3. It should check that getWindow and getPeriod at every global index hit the right child and report the shifted windowIndex. It should check that getNextWindowIndex and getPreviousWindowIndex step over the empty child in both directions, with and without shuffle. Period uids should be pairs of segment and child uid, and getPeriodByUid should round-trip them. A single-window child should be named by its segment alone, while a child with several windows gets pair uids.